The recycler adapters are out of step with the shared base adapter API. The item-binding hook and the click callback now have different names in the base class, so adapters like AlertChatAdapter no longer override or call them. Bring every adapter in line so that binding and click handling work again.

AlertChatAdapter overrides bindItem, and it forwards holder clicks through onItemClick2 along with getAdapterPosition() and getItemViewType(). The base adapters, LoadMoreRecyclerAdapter and BaseRecyclerAdapter, are probably being unified around bindItemViewHolder and onItemClick. If so, the @Override on bindItem stops compiling, and the click call points at a name that won't exist. The other adapters show the same drift under several names: bindItem, onBindViewHolder2 and bindViewHolder. The fix is to rename the override to bindItemViewHolder and the call to onItemClick. I keep the bodies unchanged: the cast to AlertChatViewHolder, the delegation to bindAlertChatItem, and reading the position when the click happens.

I'm not adding an adapter shim that keeps the old names, because that keeps two entry points alive. The comment about NO_POSITION (-1) is still true. It's worth checking whether onItemClick in the base guards against -1. The same rename has to go through FriendAdapter, ContactsAdapter3, DepartmentEmployeeAdapter, PhoneContactAdapter2 and both ContactsAdapter classes. A test should bind an alert chat row and tap it, then check that the item listener gets the right position and view type.